When the video compressor builds a composition from an edited item, and again when it rebuilds sequences with adjusted items, it produces plain item sequences. That loses whatever behaviour edited sequences are meant to carry. Everything the compressor creates or re-creates should be an edited sequence, so that the extra handling applies all the way through the adjustment pass. The adjustment pass should also be able to rely on each sequence it reads being one.

Today VideoCompressor wraps the single edited item in a SequenceBuilder sized 27, adds it to the builder's items, and constructs an ItemSequence from that. Later, when walking composition.sequences to adjust items, it casts each element to ItemSequence. After collecting adjustedItems it builds a replacement ItemSequence in two ways: by widening trackTypes through a SetUnion of the current set and an extra set, or by reusing the original trackTypes. The problem is that every sequence the compressor creates is the base type. The subtype's specialised behaviour, which probably lives in the other files touched alongside this one, never reaches the composition. If I changed only the initial construction, the adjustment pass would quietly turn sequences back into the base type. So all three construction sites need to switch to EditedSequence.

In the loop I also want to cast to EditedSequence instead of ItemSequence. The pass only ever sees sequences this class made, so the narrower cast states that and gives access to subtype members if they are needed later. One edge case to check: if composition.sequences can ever contain a plain ItemSequence from elsewhere, this cast would throw ClassCastException, so I need to confirm that every path into this loop goes through the builder above. EditedSequence must accept a SequenceBuilder the same way ItemSequence does. A test should check that the initial composition holds an EditedSequence, and that both adjusted branches, widened and unchanged trackTypes, still produce EditedSequence instances with the expected items and track types.